The shared player base activity no longer lines up with the settings helper and the application class. It refers to a play-queue field and a storage-permission call under names those classes do not have, so player screens cannot build. It needs to use their current members without changing which queue is chosen.

In onResume-style setup, the activity registers the status receiver and stores a queue key on KodiApp. The key is "PLAY_QUEUE_XBMC" when Settings2.isXbmcMode is true and ConnectionManager.isLocalPlayback is false, and "PLAY_QUEUE_LOCAL" otherwise. It writes the key to KodiApp.playQueue, but the field to use is playQueueLocalKey. The GrantExternalStoragePermissionWarningEvent handler calls Settings2.showStoragePermissionWarning, which should be requestStoragePermissionIfNeeded. Settings2 is also gaining isXbmcMode, which delegates to ConnectionManager.isKodiMode, so the condition itself can stay as written. Sibling activities are being moved to the same names: isLicensed, loadSettings, isTabletDevice.

I will only rename the two references. The ternary and the registered guard stay exactly as they are, so local playback still forces the local queue even in Xbmc mode. I still need to check whether requestStoragePermissionIfNeeded only warns or actually prompts, because that would change what the user sees. A test should pin down the queue key in three cases: Xbmc with remote playback, Xbmc with local playback, and non-Xbmc. It should also check that the storage event does nothing while the activity is unregistered.